In our app test class, the helper that clicks one of the wardrobe controls (perchas, bolsos, zapatos) and returns the popup that appears is called just "open". That name says nothing about what opens, so the tests that rely on it read vaguely. I want the helper named for the wardrobe popup it opens, so each test reads in the app's own terms. Test behaviour and assertions should stay exactly the same.

The helper takes a control id, calls performClick on the view found by that id in the app, and returns the latest PopupWindow recorded by Robolectric's shadow of the application. Three places use it: the loop that checks each wardrobe popup shows, contains its expected item and closes through its button, ponerMovesItemOntoIdLinear with R.id.perchas, and placedItemFollowsFinger with R.id.zapatos. Every caller passes a wardrobe control, so a generic verb like "open" hides the one thing the helper is for.

I will rename the method to wardrobe and update the three call sites. I am not adding a comment or a wrapper that keeps the old name, because that would leave two ways to say the same thing. The loop already has a local int[] called wardrobe, so that call becomes wardrobe(wardrobe[0]). In Java, method names and variable names are looked up separately, so this still calls the helper with the first id of the row. It reads a little oddly, but renaming the loop variable would be churn beyond what is asked. I still need to search the class for any other use of the old name so nothing is left unresolved.

Nothing about behaviour changes. The same clicks happen, the same popup is returned, and every assertion stays as it is: isShowing, the item lookups, the parent check against idLinear, the RelativeLayout.LayoutParams check and the touch-drag sequence. The existing tests compiling and passing unchanged is the check that the rename is complete.